Reading the stored account list in BPPrivateFile crashes with a NullPointerException when the object stream cannot be opened, for example when the file is missing or unreadable. Both load paths should survive that failure and carry on without a hard crash.

In both load paths of BPPrivateFile, the ObjectInputStream `ois` is created inside a try block whose catch only prints the stack trace. If opening fails, `ois` stays null, and the next try block calls `ois.readObject()` anyway. That throws a NullPointerException, which none of the catches I can see in the second path handle (OptionalDataException, ClassNotFoundException). The fix is to guard the read with `ois != null` in both places, so `tlist` keeps whatever it held before. I prefer this to returning early inside the catch because it leaves the existing flow and the rest of the method alone.

There is an edge case in the first path. The decryption loop `for (BPAccInfo obj : tlist)` runs right after the read. If `tlist` starts out null, that loop still throws. I need to check how `tlist` is initialised and what the inner try catches. A test should run both methods with a missing file and assert that neither throws a NullPointerException from the read.